The soundboard's long-press "Select Function" menu and the About dialog have no automated tests. Choosing ringtone, notification or alarm should copy the clip to the memory card, register it in the media store, and point the right system sound at it. Setting the same clip for a second purpose must keep the earlier flag. If the copy fails or the media store refuses the write, the user should see a clear error and no setting should change. The About dialog should show its long text and be cancelable. These behaviours touch user settings, so regressions are costly.

Right now the tests cover playback: tapping grid buttons and checking the ShadowMediaPlayer state through pause. The other feature the activity offers, long-pressing a button to use its clip as a ringtone, notification or alarm, has no test at all. The same goes for the About entry in the options menu. That path writes a file, touches the media store and changes Settings.System values, which is exactly where a silent regression would hurt a user's phone setup.

I want a small helper that long-presses Booba's first button in grid(0), grabs the latest AlertDialog through ShadowAlertDialog, checks its title is "Select Function", and clicks an item by index. Indexes 0, 1 and 2 are ringtone, notification and alarm. To check the outcome I read the media store back through the activity's content resolver, using MediaStore.Audio.Media.getContentUriForPath on the expected file. I put each row into one string: its uri with the _id appended, then the is_ringtone, is_notification and is_alarm flags. Comparing a list of such strings against the matching Settings.System value plus a flag pattern like "100" checks in one assertion that there is exactly one row, that the setting points to it, and that only the right flag is set. The expected file is Banane.mp3 under media/audio/ringtones on external storage.

For the ringtone case I also compare the copied file's bytes with the R.raw.boobabanane resource. The notification-then-ringtone case is the subtle one. The app probably replaces any existing row for the path before inserting a new one, so a naive implementation could drop the notification flag. Expecting "010" and then "110" with still a single row pins down that flags carry over. The alarm case checks ALARM_ALERT and "001".

Failures need two separate triggers. For the copy I create a directory at the target file's path, so writing the file must fail. The dialog message should then be "Could not write to the memory card!", and I delete the directory afterwards. For registration I register a provider under the "media" authority with Robolectric.setupContentProvider. It extends MediaStoreProvider, probably the in-memory media store the test setup already uses, which still needs a look. It throws a SecurityException from delete, the way a device without write permission refuses. I override delete rather than insert because the app likely deletes before inserting, so the refusal hits the first write. That assumption is worth confirming against the activity. The expected message is "Unable to set audio", and both the RINGTONE setting and the store must stay empty. This asserts that nothing is half-applied.

For About, I trigger the options item through the window's performPanelIdentifierAction with FEATURE_OPTIONS_PANEL and R.id.about. That goes through the real menu dispatch without calling the handler directly. Then I check the latest dialog's title is "About", that the view with R.id.title shows R.string.longinfo, and that it is cancelable.

Nothing in production code needs to change for this; only imports for the dialogs, shadows, Cursor, Uri, Environment, MediaStore, Settings, Window, File and Files come in. readAllBytes on the resource stream and List.of assume a recent enough Java in the test runtime. That should be checked against the build configuration.